The shape calculator activities, including CubeAct, still cast every findViewById result to TextView or TagFlowLayout. Those casts are redundant and trigger lint warnings. The view lookups should read cleanly without casts, with no change in behaviour, so the warnings go away.

In CubeAct's setup code, after initBaseView(this), I look up tvResultArea, tvResultVolume, tvError, tvA and tfTagItem with explicit casts such as (TextView) and (TagFlowLayout). Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. Since each field already has a declared type, dropping the cast gives the same call.

This is purely mechanical. The listeners, adapter setup and setOnTagClickListener stay as they are. One thing to watch is any findViewById call whose result is used inline, for example chained into a method call. There inference has nothing to work from and a cast may still be needed, so I only touch plain assignments. The other shape activities get the same cleanup: Cuboid, Cone, Cylinder, Ellipse, Rectangle, Triangle and TrianglePrism. Nothing new needs testing. The app should build cleanly, and each screen should still bind its views.